In the video list screen, when a video request fails, the pull-to-refresh spinner can stay stuck. Tapping the retry footer after a failed first page also reloads it as "load more", not as a refresh. A failure should end the refresh state. A retry of page 1 should behave like a refresh so the list is rebuilt correctly.

In onFailure, getVideo's callback turns footerLayout into a retry button. Its click listener always sets mRefreshType to RefreshType.LOAD_MORE before calling getVideo(pageNum, mVideoType.getId()). Nothing in the failure path calls mPullRefreshListView.onRefreshComplete(). So if the user pulled to refresh and the request failed, the list view probably stays in its refreshing state. Also, if the failed request was page 1, the retry is treated as a load-more. The success handler probably appends data for LOAD_MORE and replaces it for REFRESH, so the first page would be appended to stale or empty content.

I'll call onRefreshComplete() at the start of onFailure. In the retry listener, I'll pick REFRESH when pageNum == 1 and LOAD_MORE otherwise. This uses the existing pageNum instead of tracking the type of the failed request separately. I still need to check how pageNum is updated on success. A test should cover a page-1 failure followed by a retry, checking that it uses REFRESH, and a later-page failure, checking that it still uses LOAD_MORE.